The foreground-activity name reported by getForegroundActName always comes from the Java class name, so screens that share or reuse an activity class look the same. The tracker should report a screen's own tag when it has one, and keep the class name as a fallback.

Right now onActivityResumed stores activity.getClass().getName() into foregroundActivityName, and MainApplication.getForegroundActName hands that back. For activities built on LicensedBaseActivity this hides which screen is actually showing: the class name is all callers get, even where the base class already knows a more meaningful screen tag via getScreenTag(). So I use getScreenTag() when the resumed activity is a LicensedBaseActivity and fall back to the class name for everything else, such as third-party or plain activities. That keeps the field populated for every resumed activity. The counting of started activities is untouched.

An edge case: getScreenTag() might return null or an empty string for some subclasses. I should check that before relying on it, and probably still fall back to the class name. Callers comparing getForegroundActName against class names need a look, because they will now see tags for licensed screens. A test should resume a LicensedBaseActivity subclass and assert that its tag is reported. It should also resume a plain Activity and assert that the class name comes back.